Campaigns can only be shown while the main screen is open. The rule that turns a campaign's category into a notification, a home-screen shortcut, both or nothing lives inside the main activity's response handling, so campaigns fetched in the background cannot reuse it. Background-fetched campaigns should follow exactly the same category rules as ones requested from the main screen, without a second copy of that logic that could drift. The main screen should also load its layout, views and developer-ID list from the app's standard generated resources, so the launcher screen starts normally.

Today MainActivity parses the server's JSON, reads `notification_category` with a default of 0, converts the body into a PushResponse and then runs a switch inline. Categories 1, 4 and 6 call SmartNotificationBuilder.show, category 2 calls ShortcutBuilder.create, and 3, 5 and 7 call both. Any other value does nothing. Every call passes `this`, the activity, as its context. The activity also reaches its layout, its view IDs and the developer_ids array through AppResources instead of the generated R class.

The new background service asks the campaign server for a campaign on a worker thread and has to show it by the same rules. It has no activity instance to call into, and the activity may not be running at all. I could send a broadcast that the activity handles, but that fails whenever the screen is closed. I could copy the switch into the service, but then the category rules live in two places. So I'll lift the switch into a public static method on MainActivity that takes a Context, the category and the PushResponse. The activity calls it with itself, and the service calls it with its application context. The activity's existing path keeps its behaviour.

Several edge cases need checking. The static method logs through logTag, so that field must be static; I'll confirm it is. Passing an application context instead of an activity context to SmartNotificationBuilder.show and ShortcutBuilder.create still needs a look: if either one starts an activity or depends on an activity theme, it may need adjusting to run from a service. The service takes its category from getNotificationType(), falling back to 0 when that is null, while the activity reads `notification_category` from the raw JSON. Both then fall into the same default-does-nothing branch. The service also runs on a worker thread, so posting notifications and creating shortcuts must be fine off the main thread, which is probably true but worth confirming.

Other pieces have to move with this. The injector needs an entry for the service so it gets the PushManager, the JsonConverter and the SharedPreferences. The manifest needs to declare the service, and probably the in-app web view activity that campaigns open. Switching the activity to R.layout, R.id and R.array means the resources have to be generated under the skanerqr3 package. Any other remaining uses of AppResources elsewhere should probably be converted too.

A test should start the app the way Android does. It should check that the manifest's application is ApplicationMobeacon, resolve the launcher intent and build that activity. It should then check the launcher screen: the spinner lists the developer IDs in order, and the two buttons read "Send request" and "Test notification". That pins down the resource wiring. A further check worth having is that each category value produces the expected notification, shortcut, both or neither, whichever caller invokes the shared method.